When the remote config value for weather backgrounds contains malformed JSON, the app discards the bundled local background packs as well and falls into the error path. A bad remote value should only be logged and ignored, and the local list should still be used.

Right now the local list is read from the raw resource `weatherbackgroundpacks`, and the remote list is parsed from `weather_backgrounds_json`, both inside one try block. If the remote string fails to parse, Gson throws `JsonSyntaxException`, which skips the `remote.size >= local.size` comparison and lands in the outer catch. So a typo in remote config throws away a perfectly good local result. I don't want a separate try around the local parse, because a broken bundled file is a real bug and belongs in the outer handler.

The fix is to wrap only the remote parse in its own try. It catches `JsonSyntaxException`, logs it with `LogHelper.logException`, and yields null. The existing null check then falls back to local with no further changes. An empty string probably already gives null from Gson. A test should feed malformed remote JSON and assert that the local list comes back, and it should check that a valid, larger remote list still wins.